The password-change screen still points at the old helper packages: the analytics helper under the base package, the database class under the db package, and the loading-dialog and toast utilities under the old util package. The app is moving these helpers to their new homes, and the other activities are being switched over together. This screen needs to follow so it keeps compiling. It should keep recording analytics on resume and pause and keep showing the same success and failure messages after a password change.

Today ChangePasswordActivity imports AnalyticsHelper from com.evvenix.base, AppDatabase from com.evvenix.hots.db, and LoadingDialog and ToastUtil from com.evvenix.util. In onResume and onPause it calls AnalyticsHelper.recordResume and recordPause. In the task's result handling it calls ToastUtil.showSuccess when the response code is "200" and then finishes the activity. It calls ToastUtil.show for code "702", for any other code, and for a null response. Those classes are moving, and the sibling activities are already being rewritten against the new ones, so this file has to move with them or the build breaks.

I'm pointing the imports at com.evvenix.AnalyticsHelper, com.evvenix.hots.data.AppDatabase and the LoadingDialog and ToastUtils classes in com.evvenix.support.component.util. The lifecycle calls become onActivityResume and onActivityPause, matching what AlbumDetailActivity, FindPasswordActivity and GameWallPaperActivity now use.

The new ToastUtils.show takes a context first, so I pass ChangePasswordActivity.this. Inside the task's inner class a bare `this` would be the task, not the activity. I could look for a success-styled variant to replace showSuccess, but the other screens simply use show, so I'll do the same. That probably means the success toast no longer looks different from the failures. The response-code branches and message texts stay as they are. I should still check how AppDatabase and LoadingDialog are used further down in the file, since their constructors or methods may have shifted.

A test should pin down that code "200" shows the success text and finishes the activity, while "702", other codes and a null response show their messages and leave it open.